Screens that take a phone number check it through differently named validator calls. The add-address screen uses one, the address-update, registration and check-code screens use others. These probably don't agree on what counts as a valid number, and some may no longer resolve at all. The add-address screen should use the same single phone check as the other screens. It should also build cleanly against the current order model and request-callback types.

When the user submits a new address, AddressAddActivity rejects the contact number with R.string.photo_fail unless PhoneValidator.isMobileNumber passes. The sibling screens use PhoneValidator.isValid or isValidPhone instead, so the same number could pass on one screen and fail on another. I'm moving every caller onto PhoneValidator.isPhoneNumber. Pointing the remaining names at it would keep the duplicate names alive. The rest of the flow stays as it is: the empty-field check before it, the toast, trackViewOnClick and the early return.

Two other spots in this activity need fixing as well. When the chosen address is written back to the order, it sets the status through setMAddressStatus("1"). It should assign the mAddressStatus property directly, which probably matches how the order model exposes that field now. The anonymous object passed to YBRAddressDataRequests.requestAddAddress must also call the RequestCallback constructor, since RequestCallback is now a class rather than an interface. Its OnFailure override, including the expired-login branch that calls finish(), stays the same.

A test should check that the address form, registration and check-code screens accept and reject the same sample numbers. It should also check that the order returned under "orderResult" carries an mAddressStatus of "1".